The manual-location flow in NextPassActivity builds its latitude and longitude prompts through a chain of builder calls with single-letter names. It is unclear what each call sets, and the same name stands for both the widget colour and the input length limits. This makes the dialog setup hard to read and review, and it probably does not match the dialog library's public builder. The two prompts should be configured with clearly named calls. Their behaviour should be covered by tests that drive the real dialog type.

Tapping the manual location button makes the activity build two MaterialDialog instances, one for latitude and one for longitude. Both are built before either is shown, so the latitude callback can open longitudeDialog when the first input is done. Each builder chain calls `.a` with the prompt text, `.b` with a colour resource, `.c` with numeric, decimal and signed input flags, `.b` again with a 1–9 range and an accent colour, and `.b()` to finish. I can't tell which library methods those letters are meant to be. Three unrelated meanings share one overloaded name, which is a maintenance trap at best.

I'm mapping each call to the library's real builder methods: `title`, `widgetColorRes`, `inputType`, `inputRangeRes` and `build`, with the same arguments. The `input` calls and their callbacks stay as they are, so the parsing, the hand-off to longitudeDialog and `showLocationUpdatedMessage` are untouched. I could wrap the two near-identical chains in a helper, but that would mix a readability cleanup with a refactor. So I'm keeping the change to the names only.

The tests need to change too. The `enter` helper currently finds `android.R.id.input` and `android.R.id.button1` on a plain Dialog. Those ids probably don't exist in this dialog's layout. It should instead cast the latest dialog to MaterialDialog, set text through `getInputEditText`, and click `getActionButton(DialogAction.POSITIVE)`. The test should pin down the limits of the range. The prefill is empty and the minimum length is 1, so the positive button starts disabled. It should also pin down the ordering: after a valid latitude, the next dialog shown is a different one, and it takes the longitude.